The registration response handling in NewUser has small redundancies. The saved login name is converted to a string twice, and the user id passes through a throwaway local before being stored. Tidy this so the code reads cleanly, keeping what gets saved and when exactly as it is.

In the response handler, when state is 1 and remember-password is on, the saved name is built from loginNameEdit with toString, trim and then another toString. That last call does nothing, because trim already returns a String. After the state branches, the code reads responseObject.getInt("id") into a local uid that nothing else uses and passes it to setUserId. I can drop the extra toString and feed getInt straight into setUserId. Neither step changes behaviour. The getInt call stays in the same place inside the try, so a missing "id" still throws JSONException and still shows the regitering_error toast. The password line keeps its trim.

This is part of a wider renaming and tidy-up, alongside the PhoneBook field renames. No logic changes, so there is nothing new to test. A quick check that registration still stores the name, the password and the user id would do.